When a picture-in-picture recording's audio is extracted, the MediaMetadataRetriever created to read the pipUri is never released. Repeated recordings leak native retriever resources. The retriever should always be freed once metadata has been read or has failed. A failure while freeing it should only log a warning.

In the CameraMessageHandler path that reads metadata from pipUri, a MediaMetadataRetriever is built inside a try block and used to call setDataSource with the application context. Any Throwable ends in the failure branch, which logs a warning and sets audioPath to Uri.EMPTY. Nothing ever calls release() on the retriever. Because it is declared inside the try, code after the block can't even reach it, so every recording leaves a native retriever open.

I'll move the declaration of retriever above the try, starting as null, and assign it inside. After the success/failure handling I'll release it if it is non-null. I'll wrap the release in its own catch and log via Log.w under "CameraViewModel", so a release error can't replace the audioPath result already chosen. Null matters if the constructor itself throws. A test should check that release is reached on both the success path and the setDataSource-failure path, and that a release exception leaves audioPath unchanged.